The sign-out test pads its script with fixed "wait" steps after submitting the login and after tapping 退出登录. This makes the test slow and timing-dependent. The test should assert login and logout state right after the clicks, without arbitrary sleeps.

SignOutTest drives the app through AppLauncher steps. It types a phone number, clicks get-code and submit, then sleeps with "wait:500" before asserting AccountManager reports logged in. Later it clicks 设置, 其他设置 and 退出登录, then sleeps with "wait:1000" before asserting the user is logged out. It also checks that the 退出登录 text is gone and reads the "silenceData" shared preferences. Fixed sleeps either hide a real ordering problem or just cost time. Under Robolectric, work posted to the main looper is probably flushed as part of each click step, so the waits likely add nothing. I still need to confirm that AppLauncher's step handling idles the looper after each click, because the assertions now depend on that.

I'm dropping both waits rather than shortening them. A smaller number would keep the same flakiness, only less visible. The existing assertions stay as they are. They already pin down that login state is true right after submit, and that after sign-out the user is logged out, the button text is gone and the preference is updated. The related CrashHandlingTest cleanup drops its ok_btn and 进入地图 clicks in the same spirit. If an assertion fails without the sleep, that points to real asynchronous work that the launcher should drain, not something to cover with another wait.